The call engine's peer connection observer still imports the logger from the old foundation utilities package. It also hands statistics to an engine field that no longer matches the engine's statistics callback. This observer should build against the SDK base logger and deliver connection statistics to whatever statistics callback the app has registered.

Other files have already switched their RKCloudLog import to com.calvodor.sdkbase. This observer still imports it from com.calvodor.foundation.common.util, so it is the odd one out. It needs the same import so that every file takes the logger from one place. When the peer connection reports stats, the observer runs a task on engine.worker. That task checks engine.statsListener and forwards the reports to it.

The listener interface is RKCallStatisticalCallBack, with onStatisticalDataReciver(StatsReport[]). The engine keeps it under the name statisticalCallback, so I rename the reference here. The method name stays as it is, misspelling included, because the interface defines it that way. The null check stays, since statistics can arrive when no callback is registered. The call also stays on the worker thread, so callers still get it off the WebRTC thread.

I still need to confirm that the field on the engine really is statisticalCallback and that it is visible to this package. A test should do two things. It should register a callback, fire the stats event and check that the same reports array arrives. It should also fire the event with no callback registered and confirm nothing happens.